When a move runs while nested arrays are flagged in the move input, and either side is a local temp variable or a parent BO, no method body is produced. Null is stored in the methods map for that id, so the move silently generates nothing. Such moves should get the ordinary move body and still work.

Right now, when areNestedArraysInMoveInput is set, the caller puts the result of generateNestedArraysMoveMethodBody into the methods map under methodId. That generator checks the input side for simple, Java class or BO local vars and a parent BO, then checks the output side for the same four cases. In any of them it returns null, so the map entry for that id is null. A temp var or parent BO cannot be walked as a nested-array attribute path, but that only means the iteration logic does not apply. The move is still a valid plain move. The fix is to return generateMoveMethodBody(propertyMap, mLines) in both branches. That is the same body the caller's else branch already produces when the flag is off.

I could have the caller check for null and fall back. Handling it inside the generator keeps the decision where the local-var and parent checks already sit, and the caller stays a single put. The comments in both places need rewording to describe the fallback. A test should flag nested arrays, move from or to a temp var or parent BO, and assert that the stored body is non-null and matches the plain move body.